Catch blocks across the app, including three in Account (parsing account JSON, reading extsJSON, setting the monitor device type), print failures through an odd fully qualified helper, ThrowableExtension.printStackTrace, instead of the exception's own method. That ties the sources to an unusual runtime class. Error reporting should use plain printStackTrace so the code builds and reads normally.

Today each JSONException handler in Account calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). Elsewhere the same helper appears as a short name behind an import. It is unclear why the code goes through this class. It adds a dependency the project probably does not declare itself, and it clutters every handler. What each handler does after logging stays the same: Account still returns the partly filled account, getExtsJSON still falls back to an empty JSONObject, and the monitor setter still leaves extsJSON unchanged on failure.

The fix is to call e.printStackTrace() directly. I am not wrapping it in a new logging utility, because the aim is to remove a dependency, not add one. The pattern runs across many classes, and ex in QuestionnaireEditActivity uses a different variable name. EarTemperature and FrameHeader also need their ThrowableExtension imports removed, or they will keep an unused import of it. A good check is that the project builds with no remaining reference to ThrowableExtension anywhere.